LineReader only accepts a charset that equals `oi2.a`, and its class comment names that same opaque reference. A reader can't tell which encoding is actually required. The accepted charset should be the standard US-ASCII constant, so the requirement is obvious from the code and the docs.

Right now the constructor throws a NullPointerException in one branch and rejects a negative capacity with an IllegalArgumentException. It then checks `charset.equals(oi2.a)` and only sets inputStream, charset and buffer when that holds. The class comment repeats the same reference. The name `oi2.a` says nothing about which charset it is, so the one real restriction this class has is invisible. I'll compare against StandardCharsets.US_ASCII instead, which means adding the java.nio.charset.StandardCharsets import, and I'll update the comment to name that charset too. I don't want a locally built Charset.forName lookup, because the JDK constant is fixed and needs no lookup.

Callers probably pass `oi2.a` today. Whether it equals US-ASCII still needs checking, and any caller passing it should switch to StandardCharsets.US_ASCII as well, so no caller suddenly fails the check. A test should construct a reader with US_ASCII and confirm that succeeds. It should also confirm that a different charset, such as UTF-8, takes the rejection path, and that a negative capacity still throws IllegalArgumentException.